The video-editing module still exposes its dubbing and trim-video screens through the router's group registration. These screens are being dropped from the module, so their routes and bindings should go. Only the transform-to-GIF screen should stay reachable under the yy_edit_video group. Otherwise the registration keeps pointing at activities that no longer belong in the build, and the module will not compile cleanly without them.

Right now loadInto in ARouter$$Group$$yy_edit_video puts three routes into the atlas: dubbing_activity, transform_gif_activity and trim_video_activity. Each one declares a "videoPath" parameter with type code 8 in its own HashMap. The file imports DubbingActivity and TrimVideoActivity only for those two entries. Once those activities and their layouts are gone, the imports will not resolve. I'll drop both atlas.put calls and their imports and leave the transform_gif_activity entry exactly as it is. The comment above it claims "all three routes" share the parameter, so I'll reword it to describe the single remaining route rather than leave it stale.

I'm not restructuring anything; this registration follows a fixed pattern, so trimming entries is enough. The module's DataBinderMapperImpl also has to lose the choose_item, dubbing and trim_video layouts. That keeps LAYOUT_ACTIVITYTRANSFORMGIF at 3, which is fine because the lookups only test for a value above 0. The sibling layout_module group is dropping routes as well, and new app and trans_text groups are appearing. I still need to check the root/provider index and any callers that navigate to "/yy_edit_video/dubbing_activity" or "/yy_edit_video/trim_video_activity", because those calls would now fail at navigation time. A test should assert that the group loads exactly one route, transform_gif_activity, with a "videoPath" map of type 8, and that the removed paths are absent.